The near-shop screen still inflates the old shared category list layout, looks up its views by the old generic ids, and uses the old progress_animation spinner. The other list screens, including the category screen it shares a layout with, are moving to the new activity layouts, which have screen-prefixed view ids and a circular progress drawable. The near-shop screen should render from the same new layout with the same spinner, so both screens stay consistent. It must also have its message handler ready before any loading can post results.

Right now HomeNearShopActivity sets home_category_list as its content view and finds back_image, headerTv, subtitle_text and category_list_view, all ids from that old layout. The pull list header and footer both use progress_animation. HomeCategoryActivity, which shares this layout, is switching to home_category_activity with ids like home_category_back, home_category_title, home_category_cate_text and home_category_shopListView. If only one screen moves, the other breaks or drifts. So I point near-shop at home_category_activity and its ids, switch both spinners to progress_circular, and update the comment that says which ids the shared layout must keep.

I also want to fix the ordering. When hasLocation() is true, onCreate creates and shows loadingDialog inside the if block, and that block probably starts the first load. But handler = new NearShopHandler(this) is only assigned afterwards, next to the listener setup. If the worker thread finishes early and posts through handler, it can hit a null. The sibling screens make the same move, so I construct NearShopHandler right after loggedIn is computed and before that block. I prefer this to adding null checks in the loader, because it keeps the rule simple: the handler exists before anything can use it.

Edge cases: with no location, loggedIn stays false and loadingDialog stays null. The handler now exists anyway, which is harmless. Whether the old layout and drawable can be deleted depends on other users and still needs a check. A test should launch the screen with and without a location, confirm the views resolve and the header text reads 身边购物 and the label reads 商家, and confirm the first load's message arrives without a crash.